DBManager hands out its database session through several routes: a lazy property, `instance`, `getInstance()` and `getDaoSession()`. Call sites use them inconsistently, which makes it unclear which path creates the session. I want one way to get the session, used everywhere.

Right now DBManager has a public `daoSession` property whose getter creates the session from the DaoMaster on first read. It carries `@JvmName` renames (`lazyDaoSession`, `putDaoSession`) so it doesn't clash with `getDaoSession()`, which its comment says returns the same session. On top of that, `instance` and `getInstance()` just return the object itself. In KingWeb, both the JS ad callback that saves a WebAdBean and `onPageFinished`, which queries WebAdBeanDao by domain, go through `DBManager.instance.daoSession`. Other classes use bare `DBManager.daoSession`, `instance.daoSession` or `getInstance().daoSession`.

I'll keep `getDaoSession()` as the single entry point. It is already the named accessor, and keeping it lets the JvmName workaround go away. I'll make the field private and drop `instance` and `getInstance()`. The catch is that `getDaoSession()` must still create the session lazily on first use, because the property getter used to do that; I need to check its body. Call sites keep `!!`, so a missing session still throws. The public setter is also going away, so anything that wrote the session through it needs a look. Every caller has to move: this file, CloudSyncPresenter, BlockedAdAdapter, the bookmark and history screens, and SplashActivity. The compiler will flag any I miss. A test should pin down that repeated calls return the same session.